Tapping send freezes the main screen while the app checks whether the internet is reachable. If the check page is slow or never answers, the whole UI hangs until the connection gives up. The tap should return at once, and the search should carry on, or the "you don't have access to internet" toast should appear, once the check finishes. The tests should prove that the screen no longer waits on the network. A search that fails at the request stage should also end with a toast instead of a progress bar that never stops.

Right now searchHashtags runs DocumentFetchTask and calls get() on it. That blocks the calling thread until the fetch finishes, so the null check on doc sees this call's result. loadHashtags does the same. The searchStopsWithAToast test never caught this because it points trendtags.check.url at port 1 on 127.0.0.1. That connection is refused almost at once, so the blocking call comes back quickly and the toast is already there when performClick returns.

I'll drop get() and continue in onPostExecute instead. It sets doc and then calls a sendSearch method holding the rest of searchHashtags, so the follow-up runs on the main thread. I prefer this to putting a timeout on get(), because a timeout would still stall the screen for its full length. In the Volley error handler I'll also hide pb1 and show the "No Result" toast. One side effect is that pb1 now becomes visible only after the check completes. So the assertion that the progress bar is visible right after the click has to go; the test still checks that it ends up INVISIBLE once the result arrives. The Start helper also can no longer wait on the progress bar, and should wait for either a result or a toast instead.

For the test, I'll open a ServerSocket on the loopback address with port 0 and a backlog of 1, and never accept on it. The client connects, but nothing ever answers. Inside the try block, performClick must return, and the latest toast must still be the earlier "No Result". After the socket closes, the connection drops and the fetch fails, probably leaving doc null. The test then awaits the "you don't have access to internet" toast and checks that finaltext stays empty.